On a first launch, when the camera permission has not been granted yet, the poll camera screen stays blank even after the user allows camera access. The user has to leave and reopen the screen to get a preview. Once access is granted, the preview should appear right away, without any navigation.

In onCreate the activity checks the camera permission and asks for it if it is missing. Because the request is asynchronous, the setup at the end of onCreate goes ahead without waiting and adds a TaskRunnable listener to cameraProviderFuture on the main executor. That first bind probably happens before the user has answered, and a camera bound without the permission shows nothing. Nothing binds it again after the grant. I want to react to the grant itself in onRequestPermissionsResult rather than retry or poll in onCreate. I will call super first, then walk the permissions and results arrays in parallel. For each entry that is CAMERA and granted, I add another TaskRunnable(1, this) listener to the same future, so the binding code is reused. A denial does nothing. I will also update the onCreate comment to mention the rebind.

CameraActivity has the same flow with DispatchRunnable(0, this), so it gets the matching override. A test should check three things. Granting camera access from a fresh state produces a preview without reopening the screen. A denial does not trigger a rebind. When the permission is already held, only the bind from onCreate runs.